The app's push service has no tests today. We want tests that pin down two behaviours. When a new FCM token arrives, it is saved on the device and registered with the chat service for the signed-in user. When a chat push arrives, it shows a notification that opens that chat. Writing these tests needs a signed-in, connected chat user, and the existing chat-connection test builds that setup inline and only cleans up when it passes. The setup should be shareable. It should also be undone after every test, because the preferences outlive a single test.

Right now IntRangeTest's single test does everything inline. It resets StubServer and turns on the "can_sendbird_SDKInitialised" flag. It stores user_id 1001 and marks the notification token as registered. Then it calls connectChat() and loops up to 400 times, idling the main looper and sleeping 50 ms, until a value or an error arrives. It asserts the user id and the OPEN connection state. Only after those assertions does it clear the flag and remove user_id, sb_user_id, sb_user_token and is_notification_token_registered. A failed assertion therefore skips the cleanup. The leftover preferences then leak into later tests, since the store survives from one test to the next.

The new push service test needs the same signed-in, connected user before it calls onNewToken. Copying the setup would give two copies that drift apart. Instead I will pull the sign-in-and-wait part out into a public static connectSignedInChatUser() that returns the TestObserver, so callers can assert on it. The sign-out part becomes a public static signOutChatUser(). Each test class calls signOutChatUser() from an @After method, so cleanup runs even when an assertion fails. A private preferences() helper fetches the store each time instead of caching it in a local. I am keeping these helpers on the existing test class rather than in a new utility class. That keeps the change small, and the push test can import it from the o package.

On the production side, D11PushNotificationService has to call the named APIs. These are getDefaultInstance, pushFcmRegistrationId, subscribe, getNotificationInfo(...).fromCleverTap and CTFcmMessageHandler.createNotification. PreferenceStore needs savePushToken, which writes "fcm_token". A common.AppLogger with logError and logException is needed as well. ChatPushNotificationTest.push becomes package-visible so the new test can build a chat payload.

The tests should pin down several things. After onNewToken, "fcm_token" holds the new token and StubServer.pushTokens for "1001" contains it. A chat push for channel g7 posts a notification under "g7".hashCode() whose intent carries the chat URL with groupId=g7. A push that belongs to no service posts nothing. A push with source "ixtelin" is shown under its id's hash.